The binding classes such as FacultyDeviationCardBinding build their static bind helpers on an unclear external reference, b.k.f_2.b, and on ViewDataBinding.a. That makes them hard to read and fragile to keep. They should use the standard data-binding default component and share a common base with the other binding classes, while each still binds its own layout.

Right now FacultyDeviationCardBinding extends ViewDataBinding directly. Its bind(View) passes b.k.f_2.b as the binding component into ViewDataBinding.a, then casts the result to its own type for card_faculty_dashboard_deviation. What f_2.b holds, and how it stays valid, is unclear. The same pattern recurs across RowExemptionBinding, FilterChildBinding, DateHeaderBinding, SelectedFileBinding and others, so I want to fix it everywhere in one pass and not leave some classes on the old reference.

My plan is to have the class extend BaseBinding and call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I also drop the b.k.f_2 import. I'm choosing getDefaultComponent over keeping some other static holder because it is the standard data-binding source for the component.

The layout id stays the same. The cast still throws if the view's binding is some other type. The constructor signature also stays as it is, so subclasses are unaffected. I still need to check that BaseBinding itself extends ViewDataBinding and passes the constructor arguments through. A test should bind a view inflated from card_faculty_dashboard_deviation and check that it returns a FacultyDeviationCardBinding with progressBar, labelText and valueText filled in.